Some names in the group member list class do not match what the code does. The index field that walks through `members` to fetch avatars one at a time is named as if it were a page index. The method that sends a direct message to the current member is named as if it updated a remark. The method that builds a request to remove a member is named as if it deleted the whole group. These names mislead anyone who reads or calls the code. The names should describe the real behaviour, and nothing should work differently.

The class tracks its avatar loading with one integer. `loadAvatar` reads the `UserEntry` at that position and submits a request when `entry.avatar` is null. If the avatar is already there, it moves straight on. The helper that moves on adds one to the integer and wraps it to 0 once it reaches `members.size()`, clearing `hasMore`. It also sets `loading` back to false. The field and helper are named `pageIndex` and `advancePage`, but paging is handled elsewhere by `loadPage(groupName, pageOffset)`, so the names suggest the wrong thing. I am renaming them to `avatarIndex` and `advanceAvatar`. I am not merging them into the page-offset logic, because they track a different thing. Every use needs the new name: the read and the call in `loadAvatar`, the reset to 0 when a member list response is processed, and both calls in the image callback. One call follows a decode failure and the other follows a successful decode, after `app.resetScreen(106, 1)`.

`updateRemark` only forwards its argument to `responseHandler.sendMessage` along with `currentMember.nickname`, so `sendMessage(String text)` is the honest name. `deleteGroup` builds a parameter string that starts with the current user's gsid. Given how it is named, it probably removes `currentMember` from the group rather than deleting the group, so I am calling it `removeMember`. I should still read the rest of that method to confirm it. `toggleRelation` already says what it does and stays as it is.

Both public methods are renames, so their callers in the UI code must switch to the new names or the build breaks. I am looking for those call sites now. The parameter rename in `UnreadCountPage` from `range` to `unreadCounts` is in the same spirit: the values indexed there are unread counts shown on the menu items.

Behaviour must not change. The wrap condition stays `>=` against `members.size()`, the reset to 0 stays, and `loading` is still cleared. A test should check three things. First, after loading every avatar, the index is back at 0 and `hasMore` is false. Second, a decode failure still advances the index. Third, `sendMessage` passes the text and the nickname to the response handler in the same order as before.